Across the activities built on ViewBindingBaseActivity, including this photo import screen, every access to a view first casts the result of getBinding() to the screen's own binding class, for example PhotoImportBinding. The base class already takes that binding class as its type parameter, so the casts only add noise. They make long view-setup methods like initViews hard to read, and anyone writing a new screen is likely to copy them. I want these screens to read their bindings directly, with no casts, and with no change to what any screen does.

Each activity here extends ViewBindingBaseActivity with its own binding type as the type argument. This one uses PhotoImportBinding, and others use MattingBinding, PhotoPayBinding, MyOrderListBinding, TutorialBinding and UserCenterBinding. Even so, every view access wraps getBinding() in an explicit cast to that same type before reaching fields such as mImportSizeList, mImportTopBar, mImportPhoto, mImportStart, mMidBg and mImportSize. In initAdapter, initViews, the static focusMidBg helper and the block that sets the original-size text, almost every line starts with the same cast.

The casts are only needed if getBinding() returns a general type instead of the type parameter. Before I remove anything, I have to check that the base class declares getBinding() as returning its generic parameter. If it returns a raw ViewBinding, removing the casts will not compile, and the real fix belongs in the base class signature. If it already returns the type parameter, the casts are redundant and can go. I see two other options. One is a typed local variable in each method. The other is a private typed accessor per activity. Both leave a second place where the binding type must match the class declaration, and both add names that say nothing new. Calling getBinding() directly relies on the generic parameter the classes already declare, so the type is named once, in the extends clause.

The edit is mechanical, but a few spots need care. focusMidBg is static and gets the activity as a parameter. It should call activity.getBinding() without a cast, and that works because the parameter is typed as PhotoImportActivity. The lambda that posts to mMidBg and the adapter click listener only capture this, so they do not change. MyImageLoader.loadImageNormal receives getBinding().mImportPhoto, so the field type the loader expects stays the same. The try/catch around the size text stays as it is. TutorialActivity and UserCenterActivity use the this.getBinding() form, and I keep this. but drop the cast. The other screens need the same treatment: MattingActivity, including the color-background branches for each type, PhotoPayActivity, MyOrderListActivity and UserCenterActivity, plus any further subclasses of the base activity. A search for the cast pattern will find whatever is left.

Runtime behaviour should not change. With an erased generic return type, the compiler probably still inserts a checkcast at each call site, so removing the source casts changes no view setup, listener wiring, text or colors. It also makes no difference if the binding could ever be null. The import-size cast-free block leaves the whPixel order and the formatted size string exactly as they were.

There is no logic to unit-test. The main check is that the project compiles with no casts left, which also confirms the base class's generic signature. After that, I should open each affected screen and check a few things. The top bars should show their titles and white backgrounds. The back and right-hand buttons should still respond. The import-size list and the matting color list should populate and respond to clicks. The photo import screen should still load the image and show its original-size text.